The generated message classes print sensitive string fields by calling `sanitize` through the `Internal` object in `com.squareup.wire.internal`. The wire runtime now exposes `sanitize` as a top-level function, so these classes should call it directly. Their `toString()` output should not change.

Right now `NativeDevice.toString()` imports `com.squareup.wire.internal.Internal` and formats `id` as `Internal.sanitize(id)`. It appends `platform` raw, skips null fields, and joins everything with the `NativeDevice{`, `, `, `}` framing. Every other generated message I'm touching follows the same pattern for its sanitized string field. Examples are `CallerInfo.application`, `License.id`, `HotspotDetailRequest.hotspotId` and `UrliteTestersData.ip`. The cleaner fix is to import the top-level `sanitize` directly rather than keep the object-qualified call. I'll swap the import and change the call site, keeping the null checks, field order and join arguments as they are.

The `Internal` import probably isn't used anywhere else in these files, so removing it should be fine, but I'll check each one. Several files have comments that still say "Internal.sanitize". Those should probably be reworded so they don't point at the old call. A test should check that `toString()` output is unchanged for both a populated `id` and a null one.